BoxViewModel carries single-use local variables that only hold a value for one line. One is in the box-number parsing that reads the last query parameter name, and another is the box ID used when building the alarm request code. This adds noise. I want these inlined so the code reads more directly and matches the same cleanup in the other view models, with no change in behaviour.

In the box-number helper, `lastName` holds `queryParameterNames.last()` only so it can be trimmed on the next line. In the alarm setup, `boxId` is a copy of `box.id` used once, to derive `requestCode`. That value is up to nine digits filtered from the ID, parsed with `toIntOrNull`, and falling back to 0. Neither temporary adds meaning. The comment above `requestCode` already explains the derivation. Inlining keeps the expressions identical: the length check of 4 or more, the last-four-character substring, and the null-safe chain on `box.id`.

I'm inlining rather than renaming. The same pattern is being collapsed in UserViewModel and CollectionViewModel, so this keeps the style consistent. One edge case: inlining would matter only if `box.id` were read twice on a mutable `box`, and it is read once here. A test should pin down that a short parameter name gives "", that a name with four or more characters yields its last four, and that an ID with no digits gives request code 0.